The common problems screen no longer builds against the current shared code. It still extends the old search base fragment. It still uses the old toast class and the old free-function keyboard helpers. It refers to toolbar views and a view-model list by names that have since been renamed. The screen should compile again and keep working as it does now: the back icon shows the interstitial, the right toolbar icon stays hidden, empty searches show a toast, and tapping a row opens the problem sheet.

Right now CommonProblemsFragment extends SearchFragment and leans on the older shared helpers. It hides and shows the IME with hideKeyboardFrom(requireActivity()) and showKeyboard(requireActivity()), and it reports an empty query through AppToast(...).show(). On the toolbar it reaches for rightIcon and backButton, and it reads its data from mainViewModel.commonProblemList. The behaviour is plain. The list shows the full set each time the view is created. The search button and the editor action filter by case-insensitive title match. The home button goes to the diagnose tab only while the current destination is still R.id.common_problems.

The trouble is that the code around this fragment has moved. The keyboard helpers now live in app.util as extensions on the activity. The toast is now CustomToast, shown with showToast(). The toolbar binding names its icons by position, firstIcon and thirdIcon. The view model exposes commonProblems. The other list fragments, CarePlantListFragment and LowPlantListFragment, are being moved to the same names, so this screen is one of several that have to follow.

I want to change the call sites and leave the helpers alone. I could add aliases that bring back the old names, but that would leave two ways to do each thing, and the sibling fragments are clearly not going that way. So the base class becomes the Hilt-injected fragment from search.listeners. I still need to check that it gives everything this fragment uses from its parent, at least showInterstitialAd and the mainViewModel access. The keyboard calls become requireActivity().hideKeyboardFrom() and requireActivity().showKeyboard(). The toasts become CustomToast with the same message and the same 1 argument, then showToast(). The toolbar now hides thirdIcon and puts the interstitial on firstIcon. I need to confirm in the toolbar layout that thirdIcon is really the old right icon and firstIcon the old back button. If the positions are swapped, the back action silently breaks.

The adapter callback needs care. MultiTypeAdapter(0) { index -> ... } now seems to hand over a value that is not typed as Int, probably Any, so I pass index as Int to CommonProblemAction. That cast is only correct if adapter type 0 always reports the row position as an Int. If it ever sends something else, the tap crashes with a ClassCastException. I should check what MultiTypeAdapter sends for this type before relying on the cast. LowPlantListFragment now passes a callback object and no lambda, but for this screen I keep the lambda and type 0. That keeps the change small and leaves CommonProblemAction's contract alone.

Everything else stays put. In onDestroyView the keyboard is hidden before the adapter is detached, as it is today. The home button still runs its destination check, still sets shouldClearSearch and fromDiagnose, and still asks for HomeNavigation.DIAGNOSE. The filter keeps its lowercase contains match and only switches to reading commonProblems. Both the initial submit and filterProblems have to use the new property name, or one of the two paths won't compile.

To test this I would check a few things. Tapping the back icon triggers the interstitial path, and the right icon is gone. A blank or whitespace-only query shows the empty-search toast from both the search button and the keyboard action, while a real query narrows the list by case-insensitive substring. Tapping a row opens the problem sheet for that row's index. A second tap on home after navigation has started does nothing.